Every server-backed test class carries its own copy of the same tick helper. Each copy advances the shared test server a given number of ticks, and each class keeps a MinecraftServer field just to drive it. The tick behaviour should be defined once and shared across the test suite. That way the copies cannot drift apart, and new tests do not have to paste it in again.

Right now FluorescentLightTest, and many sibling classes such as DoorsTest, PWRTest, AMSTest, ZirnoxTest, LftrTest, HazardsTest and ExplosionsTest, each hold a static SERVER from TestServer.get(). Each derives LEVEL from SERVER.overworld() and defines a private or package-private tick(int) that loops calling SERVER.tickServer(() -> true). The body is identical everywhere. The SERVER field exists only for that helper and for getting the overworld. I want one static tick(int ticks) on TestServer and a static import of com.cytavo.TestServer.tick in each test. That way, call sites like tick(1) in ExplosionsTest's until helper keep reading the same. I could have used a common base class, but these are plain JUnit classes with unrelated helpers, so a static import is lighter and needs no inheritance.

With the helper moved, SERVER goes away. LEVEL becomes TestServer.get().overworld(), and the MinecraftServer import is dropped. TestServer itself needs the new method, and its loop should match the old one exactly, including the always-true hasTimeLeft supplier. Otherwise timing-sensitive tests such as the light-emitter range checks or explosion countdowns could shift. No new test is needed. The existing suites passing unchanged is what shows the shared tick behaves the same as before.